The article pager view model no longer builds. The shared list, paging and item-info code it depends on has been reworked. Helpers now live in different packages. The page data source and item-info types take a type parameter. The "has more data" check is now a property instead of a call. The primitive long-set utilities now come from a different library. The pager should compile against these APIs and behave exactly as before. The screen hosting the pager also needs to observe the pager's scroll requests, which it cannot do today.

Right now the pager view model is written against the old shared APIs. It imports getRequired as a top-level function and emitUnit from a flows package. It takes an untyped PageDataSource and calls itemInfo.hasMoreData() as a function. It matches on raw ItemInfo.Single and ItemInfo.Multiple and builds its long sets with an in-house LongSets that has withCapacity. Its init logic handles two cases. A single item becomes a one-element list at index 0. Multiple items are restored under loadMutex, either from ItemInfoStore or by reloading pages 1 through lastLoadedPage. After that, pendingRequests and loadMoreEnabled are set. That logic is fine. It simply no longer compiles now that the rest of the list stack has moved.

The sibling view models are moving in the same direction. ArticleListViewModel and RecipeListViewModel now import getRequired from AppUtils and emitInViewModel from app.adapters, and they extend a generic ListViewModel. ItemInfo.Multiple.Paged is built with requestKey, loadedData, lastLoadedPage and hasMoreData, so hasMoreData is a plain value on ItemInfo. I want the pager to follow the same conventions. For the long sets, I am switching to Eclipse Collections' primitive LongSets factory. Its mutable builder method is withInitialCapacity, not withCapacity. The immutable empty() and of() calls used in the zero and one element branches should keep their names, but I'll confirm they resolve.

Because ItemInfo is now generic, an is-check against a bare ItemInfo.Single or ItemInfo.Multiple is rejected. I'll test against star projections instead. Where the typed value is actually needed, I'll cast: once when assigning the single item to pagedItems, and once when passing info to dataSource.getPage, which is now PageDataSource<AbstractArticle>. Each cast gets a narrow UNCHECKED_CAST suppression. I could instead make the view model generic or tighten the declared type of itemInfo. But the class already extends ListViewModel<ItemInfo.Single<AbstractArticle>>, and the info comes in through saved state, where the type argument is erased anyway. Local casts keep the change small. The existing cast on the ItemInfoStore lookup already relies on the same assumption, that whoever opens the pager hands it articles.

On edge cases: reading lastLoadedPage and source off a Multiple<*> needs no cast, so the smart cast still works there. The pendingRequests fallback to 0 for a single item stays the same. The only change there is the Multiple<*> check. The 0, 1 and many branches of the previous-ID set keep their shape, and the size still drives the initial capacity. If anyone ever passes a non-article ItemInfo, the casts will not fail at the assignment site. The failure will show up later, when an element is read. That is the same risk the store lookup already carries.

I'm also dropping private from scrollRequests so the hosting screen can collect it. That screen, and whatever used to receive those scroll events, probably needs a small follow-up, and I'll check it. The callers that build this view model must now supply a PageDataSource<AbstractArticle>. The DI bindings for it still need a look.

For tests, I want to pin down that a single ItemInfo produces one paged item at index 0 with pendingRequests at 0. A Multiple with no stored data should call getPage for each page from 1 to lastLoadedPage and de-duplicate the results. Stored data should win when it exists. loadMoreEnabled should mirror hasMoreData, and the previous-ID set should hold exactly the previous items' ids.